The ad facade's init sets up banner, interstitial, reward video, full video and feed ads, but never builds the icon-style feed ad. The game's icon show and hide calls therefore have nothing to act on. Init should also create and load the icon feed placement. It should stay hidden until the game asks for it, and it should count as not showing once the user dismisses it. This way the icon appears only when requested.

Right now init builds each HNAd lazily, guarded by a null check: banner, interstitial, reward video, full video and feed. The feed block creates its listener and calls loadFeedAd. The facade already has loadInfeedAd, setInfeedShow and the mInfeedIsShow flag, but nothing populates iconfeedAd. I'll add a parallel block after the feed one. It creates iconfeedAd as an HNAd of type HNAdType.FEED with its own listener, then calls loadInfeedAd. This reuses the same lazy null-guard pattern, so a repeated init does not build a second object.

The subtle part is visibility. loadInfeedAd shows the icon as soon as it loads. So in onAdReady I hide it through setInfeedShow(mInfeedIsShow) unless showIcon has already set the flag to true. If the game asked for the icon before the load finished, it stays up. In onAdDismissed I clear mInfeedIsShow so the shared state matches the screen. The other callbacks only log with an "iconfeed" prefix, which keeps the icon's log lines apart from the plain feed's. I'll update the header comment to list the icon feed too.

A test should check two things. After launch with no show request, the icon ends hidden once onAdReady fires. If showIcon ran before ready, it stays visible. Whether showIcon itself calls setInfeedShow correctly still needs a look.